ProjectMilestonesQuery builds its root "data" field from a separate ProjectMilestonesSelections holder in app.graphql2. The selection sets should instead come from the app.graphql2 counterpart named after the operation itself, consistent with how other queries are being reorganised. Milestone queries must keep sending the same selection tree.

Right now rootField() in ProjectMilestonesQuery returns a FieldNode named "data" on SchemaTypes.queryType. It has no alias, empty condition and argument collections, and ProjectMilestonesSelections.selections as its child selections. The selections are being regrouped under per-operation classes in app.graphql2, so this reference should now point at app.graphql2.ProjectMilestonesQuery.selections. IssueDraftsQuery and TeamProjectsQuery are being moved the same way. Both the outer class and the target are called ProjectMilestonesQuery, so an import would clash. I'll write the fully qualified name inline and drop the old import rather than rename either class.

The field name, type, and empty collections stay as they are. Only the selection source changes. I still need to confirm that the app.graphql2 class exposes a field called selections, since sibling classes use root or fields. I also need to check that its contents match the old tree. A test should compare the rootField() selections against the expected milestone fields.